When the outfit view is given a new outfit, for example after it is reused in a list, parts of the previous outfit can reappear. If a piece from the old outfit was still downloading, it lands in its slot after the slot has been emptied for the new outfit, which has no such piece. Small decorations behave the same way: a late download from the old outfit is still attached to the new figure. After each new outfit is set, the figure should show only that outfit's pieces and decorations, however late older downloads finish.

Today setData walks every clothing and body slot. A slot with an entry goes through loadImage. A slot whose entry is null is emptied with setImageResource(0), and loadImage does the same for an empty image string. That blanks the view, but it does nothing to a Glide request that an earlier setData call may have started for that view. When the request completes, Glide draws the old bitmap into a slot that should now be empty. So a reused view can show the previous outfit's hair, coat or pose on top of the new one.

The small decorations fail in a related way. setData removes the views tracked in ll and clears the list, then builds new ones through createDecoration. Local drawables are attached at once. Remote ones are attached only in onBitmapReady, through a Runnable posted to the UI thread. The comment there already admits the gap: if setData runs again first, the late view is still added and even tracked in the new ll. Checking ll membership would not catch it, because the old view is not in the fresh list.

For the slots, I want every clearing path to go through one place, so I make each null branch call loadImage with null. Inside loadImage's empty-url branch I first give the view's Glide request a null model, using the same c_2.a(activity) entry point the method already uses, and only then call setImageResource(0). Loading a null model replaces any pending request for that view, so a stale result cannot land later. Using Glide's own replacement is simpler than tracking targets per slot. It also covers a non-null entry with an empty image, and the pose slot, whose extra empty-string check already falls into the same else branch.

For decorations, the remote requests use a listener, not a view target, so there is nothing per view to cancel cleanly. A counter is simpler. I add an int field, decorationGeneration, and bump it in setData right after the old decorations are torn down and before new ones are created. createDecoration captures the current value. The posted Runnable compares the captured value with the field and returns without setting the bitmap or calling addView if they differ. The comparison runs on the UI thread. setData probably runs there too, which still needs a check, so reading and writing the field should not race. Local drawables are unaffected because they attach during the same call. Overflow of the counter is irrelevant in practice.

Other behaviour stays as it is. The body is still hidden while makeup is present and shown again when makeup is absent. Bold and figure handling is untouched. The leading comment in setData should now say that a null entry is cleared through loadImage rather than with resource 0. The comment in onBitmapReady should say that a late view from an older call is dropped.

A test should call setData with an outfit that has remote images in some slot and a remote decoration. Before those loads finish, it calls setData again with an outfit lacking that slot and decoration. After all loads settle, the slot should hold no drawable and the decoration layout should contain only the second outfit's decorations. A second case should check that one setData call with remote decorations still attaches them, so the generation check does not drop current results.